When watching falls back to the old thunder path in debug builds of the radio plugin, a debug toast appears. Its duration is passed as a bare 0, which hides its meaning. The call should state its intent plainly so readers and future edits don't misread or alter the duration.

In WatchLiveSelector's failure handling, when there is no stream info and the code falls back to thunder viewing, a debug-only toast is shown. This happens only when RuntimeContext.sIsDebuggable is true and the channel plugin id is "radio". The toast goes through ToastUtils.showToast with a literal 0 as the duration argument. Android's Toast.LENGTH_SHORT is 0, so behaviour is fine, but the magic number hides that this is a duration and which one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. This keeps the same value, so the toast timing and the following codeRateCallback?.codeRadeChangeInfo("thunder观看") call stay as they are. I could wrap this in a ToastUtils overload that takes no duration, but ToastUtils belongs to shared code and is out of scope here. Other literal durations in this file may deserve the same treatment and are worth a quick look. No behavioural test is needed beyond making sure it compiles.